The custom views and adapter delegates reach for a layout inflater through getter-style calls, written `getInflater()` or `getInflater(parent)` in different places. They should read it idiomatically as an `inflater` property on the receiver, so every call site looks the same and reads like Kotlin rather than Java.

Right now BottomNavigationView builds its `viewBinding` with `ViewBottomNavigationBinding.inflate(getInflater(), this)`, importing `getInflater` from the presentation utils ext package. The same idea is written three ways across the module: an implicit receiver call inside views, `parent.getInflater()` in delegates, and a plain function taking the parent in DisputeProductDelegate. That inconsistency is the real problem. A Kotlin extension property `inflater` on the view removes it, and every site reads the same way: bare `inflater` inside a ViewGroup subclass and `parent.inflater` in delegates. Renaming the one existing extension is better than adding a second helper alongside it, because two helpers would keep the split alive.

Here I only swap the import and the argument. Construction order stays as it is, since `viewBinding` remains an initialized property. The broader rename also touches KeyboardView, PasscodeView, LabelCheckBoxView, BottomNavigationItemView and the delegates, and the ext file itself still needs a look. Nothing changes at runtime, so compiling the module is the check, plus a rendered view still inflating its children.